The generated row classes, such as PluginExecutionOutputValueGenDBRow and its siblings, return column values from their typed getters without stating the target type. Each getter relies on the compiler inferring the type of the generic attribute read from the method's return type. That reliance is fragile, differs between files (some pass an explicit type witness, some do not), and leaves it unclear where a wrongly typed stored value fails. The getters should state their conversion explicitly and consistently, so they compile without depending on inference. Behaviour for correctly typed and null values must not change.

Every getter in this class, including getPluginExecutionOpValueId, getOutputValue, getSequenceNumber, the created and updated audit fields, and getVersionNumber, returns getAttributeValue(INDEX) directly. The return type is Long, String, Integer or Timestamp, depending on the column. The calls name no type anywhere. The existing comment on getPluginExecutionOpValueId says this plainly: the declared type comes from inference at the call. Sibling classes such as PipelineAttachmentDataGenDBRow and PipelineAttachmentGenDBRow do it differently. They write this.<Long> getAttributeValue(...). ObjectTypeGenDBRow follows the bare style used here. So the same generic accessor is read in two ways across the generated rows, and in both the conversion to the column type is implicit.

The underlying need is robustness and readability. A getter that only compiles because the return type drives inference can break, or change meaning, if getAttributeValue's signature is ever loosened to return a plain Object. It can also break if a compiler handles inference in a return position differently. An explicit cast at each return makes the intended column type visible in the getter body. It also makes the getter compile whether or not inference supplies the type.

I'll put a plain cast in front of each call: (Long), (String), (Integer) or (Timestamp), matching the getter's declared return type. I'm not converting the bare calls to the explicit type-witness form. That form still depends on getAttributeValue being generic, so it wouldn't give the independence I want. In the sibling classes that already use witnesses, the same cast goes in front of the witness call. It is redundant today, but it keeps every generated getter in the same shape. The types must match the column mappings exactly. SEQUENCE_NUMBER and VERSION_NUMBER are 8-digit NUMERIC columns read back as Integer, not Long. The identifier columns are Long. Getting one of these wrong would turn a working getter into one that throws. The setters stay as they are.

On edge cases: casting null succeeds, so unset columns still return null. A value of the wrong runtime type in a slot raises ClassCastException inside the getter. The comments in the sibling files say such a failure happens "at the caller's assignment". That wording probably deserves another look so it doesn't contradict the explicit cast. These classes look like they follow a common template. Probably whatever produces or maintains them needs the same update, or later regeneration will drop the casts. The remaining generated rows also need checking for the same pattern.

A test should check three things. Each getter returns exactly the value set through its setter, for every type: Long ids, String text (including a long OUTPUT_VALUE), Integer sequence and version numbers, and Timestamps. A getter on an unset column returns null. If a value of the wrong type is forced into a slot, the getter itself throws ClassCastException.